The fragment that shows the reports grid still wraps its `findViewById` lookups in explicit casts to `RecyclerView` and `SwipeRefreshLayout`. Those casts are redundant noise that lint flags. The lookups should read without them, with no change in behaviour. The other fragments and adapters should get the same cleanup.

In `ReportsArea`, the setup code casts the result of `view.findViewById(R.id.card_recycler_view)` to `RecyclerView` and the result for `R.id.swiperefreshadmin` to `SwipeRefreshLayout`. The fields already carry those types. My understanding is that with a recent support library and compile SDK, `findViewById` is generic and infers the target type from the assignment, which would make the casts redundant. I should check the compile SDK before relying on that. Dropping the casts keeps the same runtime check, so a wrong layout id still fails with a ClassCastException, just at the assignment site.

I'm dropping the casts rather than moving to view binding or a binding library, because that would rework the layouts and go well beyond a cleanup. The same pattern sits in `OnlineUsersFragment`, `NearbyUsersFragment` and the payment and plan list adapters' view holders, so I'm fixing them together. The only test needed is a successful build and the screens inflating as before. The deprecated `setColorScheme` call stays for now.